The hashCode method of BackupPlanConfig is hard to read. Its intermediate locals have meaningless names: hashCode, hashCode2, hashCode3, num, num2 and l. A reader cannot tell which part of the accumulated hash each one holds or which nullable field is being checked. Rename them so each one says what it carries, in the way the neighbouring worker-state and schedule-result classes are being cleaned up. The hash value produced for any config must stay exactly the same, because equal configs must keep hashing equally and existing behaviour must not shift.

Today hashCode builds the value in stages. One long expression folds planId through minute with the usual multiply-by-31 pattern and stores the result in a local called hashCode. The nullable weekday is copied into num, dayOfMonth into num2 and onceAtMillis into l. Each is added as 0 when null, and the running totals go into hashCode2 and hashCode3. A final expression adds requiresWifi, requiresCharging, rootCaPem and the nullable leafSha256 into hashCode4. The comments already explain where nulls throw and where they contribute 0. The only problem is that the local names say nothing, and one of them reuses the method's own name.

I'm going to rename locals only. The first running total becomes hashThroughMinute, then hashThroughWeekday and hashThroughDayOfMonth, so each name says which field the accumulation has reached. The captured fields take the names of the fields they copy: weekday, dayOfMonth and onceAtMillis. This matches what I'm doing in BackupPlanScheduleResult.hashCode, with hashThroughStatus and hashThroughNextRun.

I could collapse the method into one expression or use Objects.hash. I'm not doing either, because both risk changing the value or the null behaviour. Objects.hash would tolerate a null planId or rootCaPem where the current code throws, and its seed differs. I'm keeping the final hashCode4 name and the separate return, since renaming it adds nothing. The field order, the 31 multipliers, Boolean.hashCode and Integer.hashCode, and the null-to-0 rules all stay exactly as they are. The existing comments stay accurate after the rename.

The edge cases are the ones the comments describe. A null in any String up to scheduleType, or in rootCaPem, still throws. A null weekday, dayOfMonth, onceAtMillis or leafSha256 still contributes 0. A test should fix hashCode for a fully populated config, and for one with every nullable field null, against values computed before the change. It should also confirm that two equal configs hash the same. Beyond that, I only need to check that nothing else in the file used the old local names, which is unlikely since they are method-scoped.